The provider factories, AltFactory among them, pass seventeen positional parts to ComponentFactory. Today those parts are typed and named only by their position, from FirstPart through SeventeenthPart, and each provider carries matching AltFirstPart…AltSeventeenthPart singletons. Nobody reading the constructor or the newInstance wiring can tell what any slot does, and swapping two slots is easy to miss. Each part should carry a name that says its role (friction, result resolving, challenge flow, scroll, warnings and so on). Behaviour stays the same, and all three providers stay consistent.

Right now AltFactory has a private constructor that takes seventeen parameters typed FirstPart, SecondPart and so on up to SeventeenthPart, and it forwards them in that order to the ComponentFactory super constructor. Its static newInstance builds the factory by passing AltFirstPart.INSTANCE through AltSeventeenthPart.INSTANCE and then goes on to its counter arithmetic with mirrorCounter. DefaultFactory and ThirdFactory follow the same pattern with their own prefixed singletons. Nothing is functionally wrong. The trouble is that an ordinal type name says nothing about the part's responsibility, so the constructor signature reads as noise.

The parts do have distinct roles, and I can give each one a descriptive interface name. In slot order they are FrictionPart, ResultResolverPart, ChallengeFlowPart, BaseServicePart, TitleAppearancePart, ChallengeLayoutPart, ScrollPart, PrimaryFlowPart, SecondaryFlowPart, TertiaryFlowPart, HeaderTextBinderPart, ParamValuePart, ErrorValuePart, ThemedViewPart, ClassResolverPart, WarningsPart and ProtocolValuePart. Each provider then gets matching enum singletons such as AltFrictionPart, AltScrollPart, AltWarningsPart and AltErrorValuePart. These are enums with a single INSTANCE that implement the corresponding interface, in the com.albedor.threeds.sdk.infrastructure package, and each has a short doc comment naming its role.

I considered keeping the ordinal types and only renaming the parameters. The types would still be meaningless, though, and the per-provider singletons would still be called AltSeventhPart. Collapsing the parts into a builder or a single holder object is the other route, but that changes ComponentFactory's shape. The goal is naming, not restructuring, so I keep the seventeen-argument shape and the order as they are. That way the super call stays a one-to-one rename and the risk stays low.

Order is the edge case that matters. Every slot must map to the interface that previously held its position. The first becomes friction, the seventh scroll, the sixteenth warnings and the seventeenth protocol value. If two adjacent slots are confused, the build breaks loudly, because each slot now has a distinct type. That is a real gain over the old ordinal naming. The rest of newInstance, with current, negated = -75 and operand, stays untouched. ComponentFactory's own constructor and fields probably need the same renames. Any accessors on it, and callers that reference FirstPart and the like, still need a look. The old ordinal interfaces and the Alt, Default and Third ordinal enums should go away so nothing dangles. ThirdFactory builds its instance inside a switch default branch rather than in newInstance, so that call site has to change there.

For tests, compiling all three factories is the main check, because the types are distinct. Beyond that, a test should construct each provider through its usual entry point and confirm that the component each part supplies is the matching provider-specific singleton, for example that the Alt factory's scroll slot holds AltScrollPart.INSTANCE. That pins the mapping from slot to role so that a later reorder cannot silently swap behaviour between parts.